Tapping a map app to navigate to a lesson address builds the map link with the raw place name. Chinese or special characters can garble the link, and a failed launch fails silently. Links should carry the name intact, and the user should see a message when the map can't open.

The IntentMap helpers (invokeBaiDuMap, invokeAuToNaveMap, invokeQQMap and the Google one) concatenate the place name straight into the URI string. A name containing characters like '&' or '#' would split or truncate the query, and non-ASCII text goes in raw. Each catch block is empty or only prints the error, so when no app handles the intent the user gets nothing. I will run the name through Uri.encode in every builder and show a toast, "打开地图失败", in the catch blocks. In the package lookup loop I also want to break after a name matches, so it is added once however many installed packages contain it.

The existing test in LessonTest checks that the data string contains the literal Chinese dname. Once the name is encoded, that match breaks. I will keep the prefix check up to "&dname=" and then assert on getData().getQueryParameter("dname"), which decodes the value. That tests the name itself, not one particular encoding.